KeyboardVisibilityTracker adds an overlay view to the activity's WindowManager and never takes it away. When the activity is destroyed, that overlay stays behind as a leaked window that still holds the tracker. The overlay should go away together with the activity's window.

Right now, inside a posted runnable, the tracker builds layout params marked FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE and calls addView on the activity's WindowManager with the overlay. Nothing ever removes it. When the activity ends, the overlay stays registered as its own window, and through it the tracker and probably the activity stay reachable. I want the overlay's lifetime bound to the activity's decor view. I'll add an OnAttachStateChangeListener to the decor view. When onViewDetachedFromWindow fires, which happens when the activity's window goes away at destroy, the listener unregisters itself and calls removeViewImmediate on the overlay. I'm not relying on the activity calling a teardown method, because callers could forget it.

There are some edge cases. I register the listener only after addView, so a detach can never try to remove an overlay that was never added. The listener removes itself first, so a decor view that is later re-attached does not run the removal a second time. I use removeViewImmediate rather than removeView because the window is already being torn down and a deferred removal could come too late. A test should destroy the activity and check that the overlay is no longer attached.